The switch's enabled-state enum is being renamed across the design system, under the package ru.taltavia.qpay.design.compose.selectors. The crediting paid-notification promo screen still refers to the old SwitchState type. It needs to use the renamed type so it compiles against the updated selectors API and keeps showing the switch as enabled or fully disabled.

In CreditingPaidNotificationKt the composable remembers a switch state. It recomputes it when (i2 & 112) == 32 or when nothing is remembered yet. It picks ENABLED when z is true and DISABLED_WHOLE otherwise, records it, and then casts the remembered value back to SwitchState. The Switch composable's slots, DocumentItemKt and PromotionsSettingsContentKt now take and compare against SwitchEnabled with the same constants. So this file's references to SwitchState break. The remembered value is also cast to the type the switch expects, so the cast has to match.

The fix is a straight type swap. I import SwitchEnabled from the selectors package. I point both branches of the ternary at its ENABLED and DISABLED_WHOLE constants and change the cast and local variable type. I leave the remember logic and its condition untouched. A test can pin down that z = true yields ENABLED and z = false yields DISABLED_WHOLE. Remaining SwitchState users elsewhere probably still need a look.